The list-loading state in the news tab is tracked as a bare integer compared against 0, 1 and 2. The hot tab and the main activity's lists use the same three values, but nothing in the code says what each number means apart from scattered comments. That makes the load and refresh logic hard to read, and it is easy to mistype a value or let the screens drift apart. The meanings should be named once and used everywhere the state is set or checked. Behaviour must stay exactly the same: same transitions, same header completion, same footer handling.

In this fragment, `state` starts at 0. The pull-down listener sets it to 1, whether or not `isFreshing` is already true. The footer load-more path sets it to 2, and so does `bottomRefresh` when `formUser` is true; otherwise `bottomRefresh` sets it to 0. `topRefresh` sets it to 1. `onScrollStateChanged` resets a leftover 2 to 0. The result handler calls `mListView.onRefreshComplete` only when the state is 1, and then resets it to 0. The header comment spells out the meanings: 0 idle, 1 pull-down, 2 pull-up. The only link between the writes and the handler's check is the raw numbers themselves.

The fix is to replace the literals with named shared constants for stop, top refresh and bottom refresh. I'm putting them in `HttpsUtil`, which already holds shared list settings such as `PAGE_ITEM`. Private constants in each class would be another option, but `SlidingTabHot` and both list pairs in `SlideMainActivity` (the `_sj` and `_jbp` fields) run the same state machine. Private constants would mean three copies that could drift apart. A Java enum would give stronger typing, but it would touch more code and change the field type across several classes. Plain int constants keep the fields as `int` and keep the change mechanical.

The constants have to keep the values 0, 1 and 2 so nothing changes at runtime. Some comments still refer to the numbers, such as "checks state == 1" and the 0/1/2 list above the field. They stay accurate as long as the values don't change, though they could be reworded later. I also need to replace every literal, including the initial field value and the redundant write in the `isFreshing` branch. Any spot I miss would still work but would quietly defeat the point. In the same batch, `ModifyInfoActivity` and `SetInfoActivity` switch their request codes 1, 2 and 3 to named constants in the same spirit.

There is no new behaviour to test. A useful test drives a pull-down followed by a handler message and asserts that the header completes and the state returns to idle. A second test checks that a footer load followed by a scroll event resets the state to idle without completing the header. Both should pass identically before and after, which confirms the constants map to the old numbers.